The drawer click handler in MyHolidays checks for view ids such as getOperators and accountInformation. Every other screen checks for a different pair of ids. The back arrow and the avatar in the drawer should work the same way on every screen: the back arrow toggles the drawer, and the avatar opens the account screen.

Right now the MyHolidays item-click listener toggles the drawer when the clicked view's id is R.id.getOperators. It navigates only when the row is at position 0 and the id is R.id.accountInformation. Each other activity with the same drawer compares against its own unrelated ids, like btnToggle, svgView, hamburger_icon and changeTextView. So whether the back arrow or avatar responds depends on which id each screen happened to pick. I'll make every activity compare against the same two ids, R.id.menuBackButton and R.id.menuAvatar. Keeping the per-screen ids and adding them to the layout would just preserve the mess.

The behavior stays otherwise unchanged. The toggle check still runs before the position switch, the avatar check still requires position 0, and navigation still waits for onDrawerClosed. The shared layout probably has to define both ids, which still needs a look. A test should tap each one and assert that the drawer toggles and that MyAccount opens after close.